TypedCallback and the core types it touches carry short, meaningless names like a51, i71, vn1, sr.R4, and methods a_7, c and h. That makes it hard to see what the class does: it hands a target to a consumer, records a count and interval from a successful response, and pulls a retry number out of a failure message, all behind one flag. I want the class and the types it relies on to use descriptive names so the code explains itself. Behaviour must stay exactly the same, and the existing tests should still pass once updated.

TypedCallback implements three interfaces, x22, km1 and yw0. In a_7, kind 3 casts target to ym and passes it to ((bn) obj).l3, and every other kind just casts obj to ln2. In c, when the flag sr.R4 reads true, it takes the response's b.c as a vn1 and writes its e into the i71 field b under lock g, then its f into field c under lock h. In h, under the same flag, it matches the throwable's message against a51.h and, on a match, parses group 1 and writes it into b under g. The logic is small, but nothing in the names says any of that. Only the class comment and the inline comments carry the meaning.

The cause is just naming. I could add more comments, but comments already do most of the explaining here, and they can drift from the code. Splitting TypedCallback into one class per interface would also be clearer, but it changes how callers build these objects and goes beyond what I want. So I rename in place. The interfaces become ValueConsumer, SuccessCallback and FailureCallback, with accept, onSuccess and onFailure. a51 becomes CountIntervalHolder, with state and NUMBER_PATTERN. i71 becomes CountIntervalState, with count, interval, countLock and intervalLock. vn1 becomes CountInterval, ao1 becomes Response with body, bn becomes TargetConsumer, and sr.R4 becomes Flags.RECORD_COUNT_INTERVAL. The lock comment then names countLock and intervalLock directly.

Behaviour has to stay exactly as it is. The default branch of accept still casts to ln2 and throws ClassCastException on other types. onFailure still calls getMessage() straight into the matcher. Integer.parseInt still runs on group 1 as before. The most important thing is the lock pairing. The count must stay under the lock that was g, and the interval under the lock that was h. Renaming g and h is exactly where they could be swapped, so I map them one-to-one: g to countLock and h to intervalLock. In onSuccess, target is still read twice, once per field, and I keep that.

Other code moves with this. ResponseBody's field c becomes content, and onSuccess reads response.body.content. The ym, kn2 and ln2 imports and q_2.d.c.a stay as they are. The class comment needs its references to a_7, c, h and a51 updated. Anything else that implements or calls x22.a_7, km1.c or yw0.h, or reads a51.e or i71's fields, probably needs the same renames. I still need to search the project for those.

The existing test needs renaming too. It sets sr.R4.value, builds a51, ao1 and vn1, and calls a_7, c and h. After the change it uses Flags.RECORD_COUNT_INTERVAL, CountIntervalHolder, Response and CountInterval, and calls accept, onSuccess and onFailure. The @After hook still turns the flag back off.

The tests should pin down that nothing changed. Kind 3 must hand the exact target instance to the consumer. With the flag off, onSuccess and onFailure leave count and interval at zero. With it on, a response carrying 3 and 40 sets them to 3 and 40, and "retry after 9 s" sets count to 9. A message with no digits, like "retry later", leaves count at 9.